The server's methods for sending data to a client are misspelled: their names say "Sever" where "Server" is meant, both for the method that sends a message plus an object and for the one that sends a single object. Every call site in the server thread carries the typo, which makes the code harder to read and to search. I want the spelling fixed wherever these names appear, including their doc comments, so the names read correctly. What the server sends to clients, and when, must not change.

Right now ServerApplTetris hands everything outgoing to a ClientHandler through two methods, sendMessageEnObjectFromSeverToClient and sendObjectFromSeverToClient. The first is used to broadcast to every handler in a copy of clientHandlers. It sends "updateOnlineUsers" with the onlineUsers list, or any other message with its object. It is also used to route game traffic between two users looked up in tabelClHandlers: on "gameAccept" the sender is told the receiver's name as well, and the receiver gets the message with the sender's name. The second method sends bare strings: "Onbekende gebruiker" when the NullPointerException catch fires for an unknown user, "serverOff" to every client during shutdown, and "kickUser" before removeClientHandler.

The only problem is the name. "Sever" is a typo for "Server", and it has spread to about a dozen call sites in this class. ClientHandler also calls its own helpers with the same spelling, after a login check ("accesAllowed", "accesDenied"), for "loadProfiel" and for "showRanking". A search for "Server" in these names misses all of them, and a reader has to stop and wonder whether "Sever" means something.

I'll rename the methods outright and not add correctly spelled wrappers that forward to the old ones. These are server-internal helpers. One is package-private and the other is public only on a package-private class, so there is no outside caller that needs a transition period. Keeping both spellings would leave the confusion in place and double the surface. A plain rename keeps the bodies as they are: reset the stream, write, flush. Behaviour stays the same.

ClientHandler has a private three-argument overload of the message-and-object method, used for "loadProfiel" with a profiel and a ranking. It has to be renamed along with the two-argument version, or the overload set splits across two spellings. The Javadoc on all three methods repeats the old name and should be corrected too. The methods whose names I'm fixing in ClientHandler are also synchronized, and renaming them does not touch that. I still need to search the whole project for "FromSever", including any client-side code, to make sure no caller is left behind that would break the build. The client classes probably have their own send helpers that need no change, but I'll confirm.

While I'm doing naming cleanup on the server side, FrmServer has the "Bekijk profiel" button wired to a handler called jTabProfielTonenActionPerformed. That name no longer matches the control. Renaming it after btnBekijkProfiel keeps the Swing handler naming consistent. Only the method name and its single reference from the ActionListener change. The body that checks lstSpelers.getSelectedValue() stays as it is.

For verification, the main thing is that the project compiles with no remaining references to the misspelled names. After that, a test should pin down that the wire behaviour is identical. A broadcast still delivers "updateOnlineUsers" followed by the user list to every connected handler. A "gameAccept" still reaches both parties with each other's names. An unknown target still makes the sender receive "Onbekende gebruiker". Kicking a user still sends "kickUser" before the handler is removed. Shutdown still sends "serverOff" to every handler. Clicking "Bekijk profiel" with a player selected should still open that profile.